Several Toast messages in the article pager item pass a bare 0 as the duration: the handler's case 100 message, the comment-sent result, and the "Authorisierung fehlgeschlagen." failure. The duration should be stated through the named Android constant so that it is readable, and lint stops flagging it.

Each of these Toast.makeText calls passes the integer literal 0 as its third argument. That happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the literal hides the intent, and lint probably flags it because the parameter expects one of the annotated duration constants. The fix is to replace the literal with Toast.LENGTH_SHORT in all three places: the case 100 branch that also dismisses mPopupRate, the MetaThread.TYPE_COMMENT branch, and the authorisation-failure branch that returns early.

I keep the short duration rather than switching any of them to LENGTH_LONG. The goal is only to name the existing value, and the German failure text and the handler logic stay as they are. Nothing else needs to change. The rest of the project may have the same pattern and is worth a quick search. A test would only confirm that each toast still shows with the short duration.